The navigation drawer screen builds an IntentFilter for screen-off and screen-on events, but nothing ever listens with it, so the app never reacts when the device screen turns off or on while this activity is alive. The screen state changes should reach the app's screen-action handling for as long as the activity exists, and stop reaching it once the activity goes away, so nothing is left dangling.

In NavigationDrawerActivity the setup code creates an IntentFilter for Intent.ACTION_SCREEN_OFF, adds Intent.ACTION_SCREEN_ON, and then drops it: no receiver is ever registered, so the filter is dead code and the screen events go nowhere. The project already has ActionScreenBroadCastReceiver in the notification package, which is probably meant to handle exactly these events. Screen on/off broadcasts generally cannot be received through a manifest declaration and need a receiver registered at runtime, which is likely why the filter sits in the activity in the first place.

I'll hold one ActionScreenBroadCastReceiver instance as a field so the same object can be registered and later unregistered, call registerReceiver right after the filter is built, and call unregisterReceiver in onDestroy next to the existing timerNeedFeed.stoptimertask(). Pairing registration with onDestroy, rather than onResume/onPause, matches where the filter is created and keeps events flowing while the activity is backgrounded. One thing to check is that the registration runs on every creation path; unregistering a receiver that was never registered throws. A test should confirm screen broadcasts reach the receiver while the activity lives and that destroying it leaves no leaked receiver.